The key-lock button on the KD5P7010 thermostat screen is wired to a binding field name that no longer matches the layout's lock button. The listener should reference the renamed view so the lock control compiles and keeps toggling the key lock as before.

In the case 3 branch of ThermostatControlListener, the click handler first calls UiHelper.disableClickTemporarily on binding.buttonKeyLock. It then reads modeValue. A value of 7 shows the "function locked" snackbar. Otherwise, outside the other lock branch, it reads buttonKeyLock.isSelected() and sends is_key_lock as the negation of that state with clickSoundId. The layout's lock button is now exposed on the binding as buttonLock. This is probably the same rename that the V3 and KD5P8 listeners are getting. So both references have to point to buttonLock.

I keep the handler's logic unchanged. The disable-before-check order stays, the 7 check stays, and the toggle is still computed from the button's selected state. I am not switching to reading is_key_lock from status the way ThermostatClickListener3 does, because that would change behaviour and not just fix the reference. Other places in this activity that may still touch buttonKeyLock, such as the code that sets its selected state from status, still need a look. A test should confirm that tapping the lock button disables it briefly and sends is_key_lock as the opposite of its selected state. It should also confirm that lock value 7 blocks the command.